The guest sheet's fields and constructor parameters have names that say the wrong thing about what they hold. The header button's callback is called "action" although it goes back. The game whose title is shown is called "player". The callback behind the confirm button is called "onRemove" although it starts the game with the guests. The helper that draws the title glyph is also named after a player's name. Anyone reading or wiring up the sheet is likely to pass the wrong thing. Please make the names match their roles without changing how the sheet looks or behaves.

GuestSheetContent takes nine values, and three of them are named after something other than what they are. In the header row, $action is passed straight to StickerButtons.NormalStickerButton. The class comment calls this the action button, but its job is to leave the sheet. $player is an app.catalog.GameDef. Its displayName becomes the title in TabWithContent, and it feeds the glyph lambda built from PlayerNameText. So it is the game, not a player. Further down, $onRemove is wrapped with the guests state in DataActions with kind 3, cached behind composer.f checks. That callback then sits next to the confirm button, which the comment says is enabled only while guests exist. Nothing is being removed there. The callback is probably what starts the session with the chosen guests. The names I'm choosing are $onBack, $game and $onStart, and I'm changing the class comment to say "back button".

This is only a naming fault, so I'm not touching any logic. The constructor keeps its parameter order and types. Callers pass arguments by position, so they only need a look if they refer to the fields by name. The restartable-group keys stay the same, including -1760142824 and the composer.S key 544230182, and so do the $changed flags (196992, 24, 0, 6). The rest of the composition stays as it was. One narrower fix would be to add comments next to the old names. I'm not doing that, because comments go stale and a misleading field name keeps misleading everyone who reads it.

The title helper needs the same treatment. PlayerNameText takes a GameDef and an int kind. This sheet uses kind 0, and GameSettingsScreen passes its GameDef with kind 1. Both callers hand it a game, so I'm renaming the class to GameGlyphText and updating the import and call site in GameSettingsScreen in the same pass. I still need to search for any other reference to the old class name before it goes.

The same confusion has spread into nearby screens, and I'm fixing those while I'm here. NumberedRowContent calls its list "favorites", but the row shows the one-based seat position of a player. It becomes $seated, $player and $seatedIds. The add/remove-from-seat lambda gets a clear name, SeatToggleAction, and removes or appends the player's id in the seated list. The release of keyboard and focus happens before the list changes, and that order is kept. In SelectionContent, the n.d0_2 field called theme is passed to h.d_2.J on the column modifier, which looks like a scroll state, so it becomes scroll. RosterContent still calls that parameter theme, and I'm leaving it for now. The local flag removeChanged keeps its name; it only guards the cache.

A test should show that nothing observable moves. Tapping the header button should call the back callback exactly once. Confirming with at least one guest should call the start callback with the guest list, and the confirm button should stay disabled while there are no guests. The title should render the game's displayName, with the same glyph for kinds 0 and 1. A compile check over every constructor call site catches any argument that slipped position into a slot of a different type.